The getrestadapter2 method in Data is hard to read. The OkHttp builder is named as if it were a Retrofit instance. The timeouts are written as a confusing chain of TimeUnit.MINUTES constant accesses. The Api is assigned to a throwaway local before being returned. Tidy this so it reads clearly without changing behaviour: the same 5-minute read and connect timeouts, the same interceptor and the same Retrofit configuration.

Right now getrestadapter2 stores an okhttp3.OkHttpClient.Builder in a variable called retrofit. That name is misleading, because the Retrofit.Builder comes later. The timeouts are passed as TimeUnit.MINUTES.MINUTES.toMinutes(5) with unit TimeUnit.MINUTES.MINUTES. This compiles only because enum constants can be reached through an instance expression, and it works out to 5 minutes. So the effective read and connect timeouts are already 5 minutes. Writing them as 5 with TimeUnit.MINUTES gives the same value in a form a reader can take in at a glance. I also rename the builder to clientBuilder, so it says what it is.

At the end, the Api is declared and then assigned on a separate line before being returned. I return the result of the Retrofit.Builder chain directly instead. The interceptor body, base URL, Gson converter and RxJava call adapter stay untouched, and so does the method signature, so callers are unaffected. This is a pure readability cleanup. A test would only need to confirm that the built client still reports 5-minute read and connect timeouts and that the adapter still targets BuildConfig.SERVER_URL with a trailing slash.